When saving synced detail rows fails partway, the earlier delete of existing source-status rows for the org and period can still be committed. That leaves the detail table missing data. A failure in either the delete or the save should undo both, so the table keeps its previous contents.

Inside the `TX.required()` block, `SyncDataExecutor` deletes rows from `model.getTableNumber_d()` that match the org/period scope and have `datastatus` equal to `DataStatusEnum.SOURCE`. It then saves the freshly fetched details. When an exception escapes the try-with-resources, the `TXHandle` is just closed. Probably that close does not roll back on its own unless the handle is marked, so the delete can commit even though the save failed. The fix is to catch `Throwable` around the delete and save, call `tx.markRollback()`, and rethrow. Callers still see the original failure, and `cache.put` and the increment summary commit are still skipped.

I catch `Throwable` rather than `Exception` so that errors also roll back. This is an explicit mark inside the existing handle, not restructuring the transaction scope. A test should force `SaveServiceHelper.save` to throw and check that the original rows still exist and that the exception propagates.